The transform panel no longer fits the reworked EditorActor. Editing width or height of an actor that is not anchored should also update its clipped bounds, which are now a rectangle with width and height fields. The live X, Y and rotation labels must follow the actor being edited, not some other object, so the panel builds and shows correct values.

EditorActor now keeps its clipped bounds as a toxi Rect returned by getBoundsClipped(). The width and height listeners in the panel write to fields named c and d, and it is unclear what those were meant to be. A Rect has width and height fields, so for a non-AnchoredActor I set those to the new value right after setWidth or setHeight. Anchored actors still skip this step.

The refresh action is the subtler problem. It is an anonymous subclass of scene2d's Action, and Action has its own actor field: the actor the action is attached to, here propertyTable. Inside act(), the name actor resolves to that inherited field and not to the edited actor outside. So the labels would read the table's position, and the rotation line would fail, because a plain scene2d Actor has no mExplosionSaveable. Renaming the outer variable would touch the whole method. Instead I copy it into a final local with a different name and use that inside the action, with a comment explaining why. The null check stays, the Z label still shows "0", and act() still returns false so the labels refresh every frame. A test should check that the labels show the edited actor's X, Y and rotationDeg, and that changing the width of a non-anchored actor changes getBoundsClipped().width.